TransferToWalletFragment sets the screen header through a method named `f` on its host activity, and that name says nothing about what it does. The code should call the header-title setter by a clear name, so the fragment is readable and matches the other screens doing the same.

The fragment checks `withdrawDetails`. When it is non-null, it casts the host to WithdrawActivity and sets the "transfer to paytm" title. Otherwise it casts to AddPaymentActivity and uses the bank title. Both branches call `f(...)`. That is the activities' header-title setter, but under an unclear one-letter name. BankVerificationFragment calls the same `f` on AddPaymentActivity. Other files in this pass also swap cryptic library calls for their named ones, such as the showcase builder, the crop options and NotificationCompat.Builder. I am renaming the call to `setHeaderTitle`. The method on both activities has to carry that name, and every caller has to move with it, or the build breaks. Anything else still calling `f` needs a look.

This is a pure rename, so behaviour stays as it is, and I am not touching the existing problem. The comment notes that a null `withdrawDetails` selects the AddPaymentActivity title, but the text setup below still reads `withdrawDetails` and throws. A test only needs to confirm that each host still shows the right title string.